Many class names in the UI and networking code no longer match what the classes do, and this makes screens like the category browser hard to read. The category cache sits on a class named after a blacklist, and the map that backs it is named after a fighter list. Small fonts come from a second config class. Clip handling, image drawing, packets and the canvas busy state also go through classes whose names mislead. Classes should have names that fit their roles, applied the same way in every screen, with no change in behaviour, so maintainers can follow the code without guessing.

CategoryScreen extends ContainerPanel and keeps its grid as a CellGrid. In setDepth it builds a cache key of id * 10000 + depth and checks BlacklistManager.categoryCache. On a hit it sends only sub-command 2 of message 1067 through NetMessage.sendByteTwoInts and reuses the cached Vector. On a miss it sends sub-commands 0 and 2 and calls GameView.setBusy. It reads other panels through WidgetFactory, parses reply rows with AttrParser.toSpriteArray into Arg arrays, fills the grid with ButtonWidget cells, and, if the cache is missing, creates it as a FighterList. Painting uses Config2.smallFont, Painter for clipping and DrawUtil for the nine-slice frame. Almost none of these names say what the class does. This file shows the problem clearly: you cannot tell from the name that a cache lives on a "blacklist" class.

The cause is naming, not logic. So the fix is a project-wide rename to names that describe roles. ContainerPanel becomes WidgetContainer, CellGrid becomes TileGrid, BlacklistManager becomes GameState, NetMessage becomes PacketList, GameView becomes MainCanvas, WidgetFactory becomes ComponentFactory, and Arg becomes Value. ButtonWidget becomes ListItem, AttrParser becomes GameUtils, FighterList becomes KeyValueIterator, Config2 merges into the name Config, Painter becomes ClipStack, and DrawUtil becomes ImageLoader. I thought about adding thin wrapper classes with better names that delegate to the old ones. That would leave two names for each concept and double the surface to maintain. A direct rename keeps a single name everywhere.

Config2.smallFont turning into Config.smallFont needs care. CategoryScreen already uses Config.palette, so the font now joins the palette on the same class. I have to check that no existing Config field clashes with what moves in. The same check applies to each target name: none of them may already be taken by another class in the package. A collision would either fail to compile or, worse, quietly resolve to the wrong type.

Other screens use the same classes, so the rename has to land everywhere at once. GameUi uses Config2.smallFont, the Arg cast in sortPriorityFirst and GameClient/Session in startConnection. It also holds HudText sprites that become Sprite and reads its label table from GameTables, which becomes GameText. ForgeScreen uses ScrollList, which becomes Selector, Timer, which becomes Timeout, and ScrollWindow, which becomes Scroller. It also uses NetMessage, WidgetFactory, ItemRegistry (now UnitRegistry) and GameView. PetFusionPanel moves from ActionButton and Info to ListItem and Selector. Any file I miss breaks the build, so I will search for every old identifier after the rename, including in comments that mention them by name.

In CategoryScreen no logic changes. The cache key formula, the depth limit noted in the comment, and the choice between the hit and miss paths stay as they are. The row-size calculation (items.size() - 4) / count and the "当前无此分类" message also stay the same, as do the clip and frame offsets in paintChildren and paintBackground. Only the class names that qualify these calls change. The local variable named netMessage in onEvent keeps its name for now even though its type becomes PacketList. Renaming locals can wait for a later pass.

Tests for this should show that behaviour is identical. Opening a category at a given depth with an empty cache should send sub-commands 0 and 2 of 1067 and set busy. Opening it again should send only sub-command 2 and reuse the stored items. Choosing a row should send sub-command 1 with the first value of that row. A zero count should show the system message and store nothing. The rendered name and the frame should sit at the same pixel positions as before.